Refreshing a live report does not show the reloaded report's key events, although the first load does. A failed refresh also leaves the tab and moment lists empty. A refresh should show the current key events and keep the existing contents when the request fails.

Right now refreshLive empties moments and tabItems before it calls getDetailArticle. If the call fails, the screen has nothing left. On success only setContentArticle and updateContentDetail run. The initial load probably goes through setArticleContent, which I expect is the step that leads to showEventKey. The refresh path skips it, so the key events never reach the view after a reload. I still need to confirm that setArticleContent is safe to call a second time and does not duplicate anything beyond these two lists.

I'll move both clear() calls inside the isSuccessful branch, right before the content is re-applied. The lists are append-only, so clearing them is still required to avoid repeated tabs and moments. Doing it only on success keeps the old data when a request fails or gets a non-success response. I'll update the comment to match. A test should call viewCreated, reset the recorder, call refreshLive, then wait for showEventKey and check the event titles in order.